The wishlist code still imports AnalyticsEvent, ExponeaTracker and SdkEventTracker from the old app.analytics.trackers package, and VennConfigImpl from app.config.impl. These locations are out of step with what the rest of the app now uses. The wishlist should point at the current shared classes so it builds and behaves consistently with other screens.

The wishlist file names AnalyticsEvent, ExponeaTracker and SdkEventTracker from app.analytics.trackers, and VennConfigImpl from app.config.impl. Other screens such as the product page, auth and the address/contact flow are being moved to the app.analytics2 classes. There AnalyticsScreen is aliased as AnalyticsEvent, ExponeaFlags as ExponeaTracker, and PushSdkFacade as SdkEventTracker or EngagementTracker. VennConfigImpl comes from app.config.InfoConfigProvider. The wishlist needs the same sources so every screen resolves these names to the same classes.

I'm using import aliases rather than renaming call sites, so the body of the file keeps compiling under the familiar names. The risk is that the aliased types may not offer the same members as the old ones. Any call on AnalyticsEvent, ExponeaTracker, SdkEventTracker or VennConfigImpl in this file needs checking against the new classes. EventLoggerTracker and FirebaseAnalyticsTracker stay on app.analytics.trackers for now, and that package probably still needs a look. A compile of the module, plus a test that a wishlist event still reaches the trackers, should confirm it.